The watch face handlers pass message codes around as bare numbers. Supreme uses 1 for the second-time-zone refresh and 2 for the delayed bitmap rebuild, and TheHead uses 1 for the blinking colon. The minute period for the time-zone update is also a literal 60000. A reader has to trace every handleMessage switch to learn what each number means, and a new message could easily reuse a taken code. Each message code and the update period should carry a descriptive name where they are posted, removed and handled. Runtime behaviour must not change.

In Supreme, the Handler.Callback switches on msg.what. Case 1 redraws the slot in timezoneTag through setOptBmp. While the face stays active, it then works out a delay that lands on the next whole minute, calls removeMessages(1) and posts 1 again. Case 2 calls refreshBitmaps. The same literals are used in three other places. RefreshBitmapDetail removes 1 and sends it at once when a slot is set to the second time zone. The visibility handler removes 2 and re-posts it after 50 ms when the face becomes visible, and removes 1 when it is hidden. The minute arithmetic uses 60000 twice in one expression. TheHead has the same pattern for its colon blink. It posts and removes message 1 in init, in two reset paths that clear the handler, and inside its own handler case.

Nothing is broken. The trouble is that the remove, send and case sites agree only because someone typed the same digit each time. I'll give each code a name: one for the second-time update, one for the delayed resource init, and one for TheHead's dot toggle. I'll also name the minute period as the interactive update rate. Then I'll use those names everywhere the literals appear. The other choice would be to add comments at each site, and the comments already in the code show why that is weak, since they just restate "message 1". A name links the sites, so the compiler catches a typo that a number would hide. The constants need to be compile-time ints so they still work as case labels. Their values must stay 1, 2 and 60000 so that the codes already in use keep the same meaning. I still need to check where these constants should be declared, and make sure no clash exists with a field of the same name in the base class.

One edge case needs care. TheHead's reset paths call removeCallbacksAndMessages(null), which clears every message regardless of code, so renaming leaves them alone. Only the sendEmptyMessageDelayed right after them changes. In Supreme's minute math, both 60000 literals must become the same constant. If only one changed, the modulus and the subtraction could drift apart and the update would no longer land on the minute. The 50 ms rebuild delay and TheHead's 1000 ms blink interval are separate literals. I'll leave those as they are here.

Since behaviour should not change, a test should pin that down. Triggering the second time zone should post exactly one pending update message, due immediately, which then re-arms one update at the next minute boundary. Becoming visible should post one delayed rebuild. Hiding should remove the pending time-zone update. TheHead's handler should toggle mNeedDrawDot and re-arm one message each second while visible.